The boss bar stays tied to a player's old entity after death. A respawned player no longer sees it, and players who log out are left on it. Every online player, whether newly respawned or not, should see the bar only while connected.

Right now the class puts a ServerPlayer on bossBar when they join, and after that nothing touches the bar's player list. When a player dies and respawns, Forge fires PlayerEvent.Clone and the new ServerPlayer is a separate object. The bar keeps the old one, and the new entity never gets added, so the player loses the bar. On logout the entry is never cleared either, so stale players pile up on the bar. I'll handle PlayerLoggedOutEvent by removing the player. I'll handle Clone by removing the original and adding the new entity, but only when bossBarEnabled is true. That keeps a respawn from making the bar appear when it's switched off. I match on ServerPlayer with instanceof in both handlers so the client side is skipped.

The test should start from a joined player who is on the bar. After posting a Clone with a fresh player, the old entity should be off the bar and the new one on it. Posting logout for the respawned player should then take it off the bar.